The shop description screen's favorite and store-detail calls are hard to trust. Parameter names in the model disagree with its contract: the contract puts shopId first, but the model calls that argument api_token. Removing a favorite should use the favorite's id and the user's token, not the shop id and a user id, and store detail should use a token, not a user id or salt. Names and order should match end to end, so each value reaches the server in its intended slot.

Right now ShopDesModel forwards its two strings to CommonService in the order it receives them. The names tell a different story from the contract. setFavorites is declared as (shopId, token), but the model names those (api_token, store). unFavorites and storeDetail are declared with a userId second, and the model names storeDetail's first argument client_salt. Every argument is a String, so the compiler cannot catch a swap. Whether a value lands in the right slot depends only on the CommonService declarations, and the names here hide that.

I plan to rename the parameters to (store_id, api_token), (favorite_id, api_token) and (id, api_token) and keep forwarding them in that order. I also plan to update the ShopDesContract and ShopDetailContract declarations and ShopDetailModel to match. I won't reorder the arguments quietly inside the model, because that would hide the mismatch again. The CommonService declarations still need a look to confirm they take the id first and the token second. The presenters also need checking: unFavorites should now receive a favorite id, probably from the store detail response, not the shop id. A test should mock the service and confirm each value arrives in the expected position.